The event detail screen's setup code is hard to read. Every layout and view lookup spells out the full app package for the resource class, each view lookup carries a manual cast, and a log call uses the fully qualified logging class. There is also a throwaway booking object that is created and then overwritten at once. None of this changes what users see, but the noise hides the real logic and the redundant casts raise lint warnings. I want the screen tidied so it reads cleanly, with no change in behaviour.

Right now onCreate in ActivityEventDetail sets its content view and looks up its views through com.welvivik.bilalbooking.R, and every findViewById result is cast by hand. That covers the title TextView, the continue and back Buttons, the bg LinearLayout, the BGimageLayout mainLayout, the CoordinatorLayout rootLayout, the AppBarLayout and the NonSwipeableViewPager. Further down, the payment success path copies the fragment at index 5 into a local variable only to call setData on it once. The booking response path logs with android.util.Log.i. createPostParams builds a new DataCareemBooking and then immediately replaces it with dataEventBooking.getCareemBooking(), so the first object is never used.

These are all signs of code written for older tooling. Since findViewById became generic, the casts are redundant because the return type is inferred from the field being assigned. The fully qualified R and Log references look like leftovers from a time when the short names were unclear or clashed. I want to drop the casts, use the short R and Log names, inline the single-use fragment cast, and declare dataCareemBooking directly from the getter.

The short R name is only correct if it resolves to com.welvivik.bilalbooking.R. That is probably the package of this class, or it is imported, but I need to check the package declaration and the imports. Otherwise I could pick up android.R or fail to compile. The same goes for Log: I have to confirm android.util.Log is imported and that no other Log class is in scope. Removing the casts relies on compiling against an SDK where findViewById is generic. The existing casts suggest this may not always have been true, so I should check the compile SDK setting before relying on inference. Each field keeps its declared type, so inference gives back the same types the casts gave. A wrong view type would still fail at runtime with a ClassCastException, exactly as before.

I considered going further, for example using view binding or removing the local fragment lookup entirely, but that goes beyond a readability pass and touches the adapter contract. Inlining the cast keeps exactly the same behaviour: getItem(5) is still called, the cast to FragmentEventDetail6Confirmation still happens, and setData still receives payment_response.Msg inside the same JSONException handler. In createPostParams the discarded allocation had no side effect as far as I can tell, though I should glance at the DataCareemBooking constructor to make sure it does nothing observable. After that, the method sees the same object from getCareemBooking() as before, including a null if the booking has none.

Nothing outside this file should need to change. Tests don't need to cover new behaviour. They only need to show that nothing moved: the screen inflates and binds all views without a cast failure, the confirmation page shows the payment message after a successful payment, "orderrefnum" is still logged with the order number, and createPostParams still carries the Careem booking data it did before.